The device list misbehaves around the building-invitations card. When the invitations list holds just one empty entry, the card should quietly disappear, but today this can crash or corrupt the list. When the live-alone row is hidden, adding, replacing or removing invitations updates the wrong row. Separately, the "last update" label is guarded by the device's added-at time but shows its updated-at time, so a device with no update time can break the bind. The list should stay consistent and stable in all three cases.

In the invitations bind path, when hasSingleImp is true and the single entry in mMduInvitations is null, the code calls notifyItemRemoved(position) and then clears the list, all inside the bind. RecyclerView probably rejects or mishandles change notifications while it is laying out, and the notify also fires before the backing list shrinks, so getItemCount still counts the card at that moment. I want to defer the work with holder.itemView.post, and inside the posted block re-check that the list is still exactly one null entry before clearing it and then notifying. The re-check matters because setMduInvitations may replace the list before the post runs; without it I would clear real invitations or remove a row that is not there. Clearing before notifying keeps the item count consistent with the removal event.

In setMduInvitations, every notification targets POSITION_MDU_INVITATIONS, yet the card's actual index depends on whether the live-alone row is present. When showLiveAlone is false the card sits one slot earlier, so I compute the offset position once, before clearing the list, and use it for insert, change and remove. The existing decision logic based on whether the list was empty stays as it is. Other places that hard-code POSITION_MDU_INVITATIONS, such as the view-type lookup, probably need the same check.

For the smart-device row, the null guard reads getAddedAt while the formatter receives getUpdatedAt. I'll guard on getUpdatedAt so a missing update time leaves the label empty instead of reaching timeAgoForNotification with null. Tests should cover a single-null invitation list being removed without a layout-time notify, the invitation notifications landing on the right index with live-alone hidden and shown, and a device with an added time but no update time binding with an empty label.